In the pregnancy knowledge article list, switching tabs quickly while a request is still loading can let the older tab's response land in the newly checked tab. The list then shows the wrong articles and paging goes wrong. Late responses for a tab that is no longer checked should stop their spinner and change nothing else.

requestArticleList resets curPage to 1 when isAdd is false and otherwise appends the page named by curPage. The onSuccess callback reads curClnId and refreshLayout from the activity when it runs, not from when the request was sent. If the user checks another tab in between, the stale result is parsed as the current tab's data. It replaces or extends that tab's list and bumps curPage, even though the records belong to a different column.

My plan is to capture curClnId and refreshLayout into final locals when the request starts. At the top of onSuccess I compare the captured id with the live curClnId. On a mismatch I call finishRefresh(false) and finishLoadMore(false) on the captured layout and return before any parsing. That way the indicator the old request started still gets closed, and the list and curPage stay untouched. Cancelling in-flight calls would also work, but it probably needs support the HTTP helper may not offer, so it still needs a look. I update the doc comment to say curPage only grows for responses from the checked tab.

A test should switch tabs while a request is pending and check three things: the new tab's list is unchanged, curPage is not bumped, and the old spinner is finished. The onFailure path may need the same guard, and that still needs a look.